Code that refers to the metadata protobuf nested classes uses flattened names such as ProtoBuf$EnumEntry and ProtoBuf$Type. These are imported as if they were top-level classes, and they do not resolve as Java source, so the affected files fail to compile. The references should use the proper nested form so the project builds while the behaviour stays the same.

In DispatchLambda, the branch that handles DeserializedClassDescriptor.c looks up the enum entry for a name f_2 in the map field a and casts the result to ProtoBuf$EnumEntry. If the lookup gives null, the lambda returns null rather than a descriptor. The trouble is the type name. A dollar-sign name stands for the binary name of a nested class, and javac does not accept it as a source reference. Both the import and the cast therefore break. DeferredAction has the same fault with ProtoBuf$Type in its TypeDeserializer branch.

I drop the import and write kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.EnumEntry fully qualified at the declaration and the cast, the way the DeferredAction fix is done. I could import ProtoBuf and write ProtoBuf.EnumEntry instead, but the qualified form keeps the fix local and avoids clashes among imports. The local variable keeps the name protoBuf$EnumEntry, which is still legal. The null check and the rest of the logic stay as they are. Other files probably use the same $ names and need the same fix. The test that matters is a clean compile. A runtime check could confirm that an unknown name still gives null.